On the declaration info screen, an item whose content text is missing crashes or misbehaves instead of showing a blank body. Also, showing a second item keeps the images from the first one. Each item should display its own content and images correctly.

Right now the method that fills in the info view passes `content` straight into `Html.fromHtml`, so a null body from the server probably causes a failure. I'll treat null as an empty string so the topic and images still render. The second problem is in the image list. `infoAdapter` is built only once, inside the `infoAdapter == null` block, and holds the `list` from that first call. Later calls just run `notifyDataSetChanged` on the old adapter, so it keeps showing stale images unless the list is the same mutable instance, and I can't count on that.

I could add a setter to `DeclarationInfoAdapter`. The smaller change is to keep the one-time setup in the null check: the layout manager and the `SpacesItemDecoration`, which must not stack on repeat calls. Then I build a fresh adapter from the current `list` and set it on every call. A test should cover a null content value, and two calls in a row with different lists where the second list's images appear and the item spacing does not grow.